Several classes get an integer key from FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer() and pass it straight into dispatch calls. That makes these classes depend on an internal-looking kotlinx.coroutines flow class. They should stop depending on it, and their dispatch arguments and behaviour should otherwise stay the same.

In this lambda, apply casts the input to Integer. It then reads a key from FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer(), alongside h7$a$a$a.write() and getBitmapConfig.read(), before calling the storage dispatcher. The same key is read the same way in the observers and providers that call MyMovementListFragment.dispatch, AddMoneyToGoalDialogFragment.dispatch and similar methods. Tying app code to a synthetic coroutines class for a plain int is fragile, and it is unclear what that call returns at runtime. Wrapping it in a helper would only hide the dependency. The cleaner choice is to pass the constant 0 directly and drop the import from every affected file.

This rests on 0 being the value the dispatch targets expect. I should check that against the receiving dispatch methods and not assume it. The Integer cast, the other two seeds and the List cast stay as they are. A test should call apply with an Integer and with null and confirm the dispatcher gets 0 in the key position. It should also confirm that the results match what they were before.